Every click or alert sound loads its audio resource into the SoundPool again, even when that same sound was played moments ago. Loaded samples are never released, so the pool keeps growing for as long as the app runs, and each play waits for a fresh load before any sound comes out. When two loads overlap, the sound that finishes loading can also start the wrong sample. Each sound resource should be loaded only once and replayed straight away afterwards, and a sound that finishes loading should play its own sample.

Right now both the rate-limited play method and playSoundResource call pool.load for the requested resource on every play. They then install an OnLoadCompleteListener that plays the id captured in its closure. Nothing unloads those samples, so repeated taps add more and more copies of the same audio to the pool. Each play also waits on a load. There is only one listener slot per pool, so a newer listener replaces an older one. If an earlier load finishes after the listener has been replaced, the closure plays the newer id, not the sample that actually finished.

I'll keep a static SparseIntArray from resource id to sample id and share it between both entry points. Both appear to use the same pool from getSoundPool, and sample ids are only meaningful within that pool. On a hit I call pool.play directly. On a miss I load the resource, record the sample id, and set a listener that plays the sampleId it is handed instead of a captured one. That way, no matter which listener is currently installed, it plays whatever just finished loading.

I could instead preload every sound at startup, but these methods take arbitrary resource ids, so caching lazily keeps the callers unchanged. SparseIntArray.get returns 0 for a missing key, and I rely on 0 meaning "not loaded yet". That needs load to return a nonzero id on success, which is probably the case but worth confirming. Some edge cases remain. A second play of a resource whose load hasn't completed yet hits the cache and calls play before the sample is ready, so that play probably produces no sound. The listener also ignores status, so a failed load would still be cached. I should look at both. In the first method the loading flag and its timer stay as they are.

A test should check three things. Playing the same resource twice results in a single load. The second play goes straight to play with the cached id. With two different resources loading, each completion plays its own sampleId.